On Android 11 (R) and later, asking the user to exempt the app from battery optimizations does not bring up the request for this app, because the request is sent without naming the app. It should name the app on R and later, as it already does on earlier versions, so users can actually grant the exemption.

When `PowerManager.isIgnoringBatteryOptimizations(pkg)` is false, `PermissionUtils` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. In the R branch it builds an `Intent` with `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and no data, then starts it with request code 1000. That action needs a "package:" URI to know which app the request is for. The comment claims that dropping the package on R is intended, but the older branch passes "package:" plus the package name, and nothing suggests R handles the bare action differently. So the missing data is the cause.

Rather than folding both branches into one, I keep the version split and the existing try block. In the R branch I add `Uri.parse("package:$pkg")` as the intent data, and I rewrite the comment so it no longer says R is different. The file probably needs an `android.net.Uri` import, so I still have to check that. The rest of the try block, the request code, and the catch handling stay as they are, so the caller's onActivityResult logic is unaffected. A test on an R-level device or under Robolectric should check three things: the started intent has this action, its data is "package:" followed by the app's package, and the request code is 1000.